On the apartment preview screen, tapping the location map does nothing, and neither does the street-view button. Tapping a subway station in the Transportation list does nothing either. That list also comes up empty, because asking for subways never fills it in. Agents expect to get from a listing to a maps app. The map and street view should open at the listing's coordinates, and the Transportation tab should list the listing's subways with their distance. Tapping a station should open that station in the maps app. This is how agents check where a property sits and how it connects to transit.

In APreviewApartment, the map-container and street-view click handlers check that the goodie's lat and lng are not -1.0, and then the inner block is empty. That is why nothing happens. `needToGetSubways()` only calls `PropertyDetailsHolder.get()` and throws the result away, so the transportation list never gets data. The subway click callback also has an empty body. So the screen is wired up but never acts on any of these taps.

For the map and street view I'll fill the existing guarded blocks with `Utils.openUrl`. The map gets a `geo:lat,lng?q=lat,lng` URI, and the `q` part puts a pin at the point. Street view gets `google.streetview:cbll=lat,lng`. I'm keeping the -1.0 sentinel checks, so a listing with no coordinates still does nothing. Using a plain view intent lets whatever maps app is installed handle it, and I avoid building deeper Maps SDK behaviour around the embedded SupportMapFragment. The subway click opens the same kind of geo URI from the subway's `lat`/`lon`. For the subway list I'll take the listing from the holder and return early if it's null. Then I map `subwayIds` through `SubwaySSOT.getSubwayForId`, dropping unknown ids, into a `ResponseSubways`. I call `calculateWalkingTimes` with the listing's LatLng and hand the result to `helperLocationDetails.update`. I still need to confirm that `calculateWalkingTimes` fills in the distance the row shows.

Edge cases. The coordinates are interpolated as Kotlin doubles. The test builds its expected string from `(double) listing.getLat()`, so the formatting on both sides should match. Subway ids missing from SubwaySSOT are skipped, not crashed on. The subway path doesn't look at the -1.0 sentinel, so a listing without coordinates would probably get odd distances. That is worth a look.

The test signs in, opens the first card, and clears any started activities. Then it clicks the map overlay and asserts ACTION_VIEW with the exact geo URI, and clicks street view and asserts the streetview URI. Next it taps "Transportation" and takes the first SubwayView in the transportation list. It checks that the row shows "Aviatorilor" and "801m", using the seed's station and listing coordinates. Last, it clicks the row and expects `geo:44.456,26.085?q=44.456,26.085`. I'll also add the ViewGroup and SubwayView imports and widen the class doc to mention the maps app.